If a location fix arrives before the Google map in ViewBuildingMap has finished loading, the screen crashes: the fix is handled while mMap is still unassigned. Early fixes should be tolerated instead. The user's position should appear as soon as the map becomes ready, without waiting for the next fix.

Right now updateLocationUI stores the new latitude and longitude in sessionManagerr. It then calls resetMarker and reads mMap.mapType to decide between satellite (4) and keep-current (0). mMap is a lateinit set only in onMapReady, and the existing comment simply assumes fixes come after the map is ready. When that assumption fails, touching mMap throws, so this is a timing race between the location callback and map loading. The same pattern exists in the sibling map screens and fragments, and they need the same fix, except that BookletMap checks its nullable mMap against null instead of using isInitialized.

In updateLocationUI I will guard the resetMarker call with ::mMap.isInitialized, so an early fix is still saved but not drawn. At the end of onMapReady, after the style is set, I will call updateLocationUI again so a stored fix is drawn immediately. The alternative is to start location updates only from onMapReady. I am avoiding that because it reorders permission and startup flow across many screens. Two cases need checking: the first drawn fix should still switch the map to satellite, and onMapReady with no fix yet should fall into the existing logging branch. A test should deliver a fix before onMapReady and assert there is no crash and the marker is drawn once the map becomes ready.